The background-sync code repeats the preferences file name "dalrezo_bg_sync" and the periodic work name "dalrezo_schedule_sync" as string literals in several classes. A typo or rename in one place would quietly break enabling, disabling or reading the sync state. These names should each be defined once and shared, and the raw API level number should be replaced with a named version constant.

Right now SyncTickReceiver.onReceive opens its SharedPreferences with the literal "dalrezo_bg_sync". ScheduleSyncEngine.syncNow repeats that literal. BackgroundSyncPlugin passes "dalrezo_schedule_sync" both to cancelUniqueWork and to enqueueUniquePeriodicWork. A comment there already warns that the two names must match, or the periodic job would survive disabling. If either string drifts, the receiver reads an empty preferences file and cancels its tick, or a disable call leaves the periodic worker running. Neither failure would be obvious. I'll point every reader at ScheduleAlarmHelper.PREFS and ScheduleSyncWorker.WORK_NAME. Those classes own the alarm and the worker, so they are the natural place to hold the names. The constant values must stay exactly the old strings, or existing installs lose their saved settings and any queued work.

While I'm in the receiver, I'll replace the bare 31 in the exact-alarm check with Build.VERSION_CODES.S. That is the same level, so behaviour doesn't change. It's worth checking for any other literal uses of these names. A test should confirm that the constants equal the old strings and that disabling cancels the enqueued work.